ActionCallback is a shared callback class that serves many interfaces. It is written against a set of local helper types and interfaces with unclear names, not the AndroidX, Facebook SDK, Kotlin and OkHttp APIs the app actually links against. Because of this it cannot be registered where those libraries expect their own listener types, such as a commit-content listener, a feature-manager callback or an OkHttp event listener factory. It also cannot be exercised in a unit test. It should work directly with the real library APIs and keep the behaviour of every branch unchanged.

Today ActionCallback implements p_2, ActionHandler and AdsStepCallback and leans on helpers such as NullChecks, CrashGuard, TextCharsets, ContentInfoWrapper, ContentBuilder, AdExecutorConfig, ViewHelper and UnaryFunction. Every one of these except AdsStepCallback has a direct counterpart in a library already on the classpath. The commit-content path shows the problem most clearly. It casts content.impl to InputContentInfoApi to reach the description, URIs and permission request. It builds the payload through an AdExecutorConfig whose builder field is cast to ContentBuilder. Nothing in AndroidX can hand this object an input-content commit, because it does not implement the listener AndroidX calls.

I'll switch each dependency to the library type it mirrors. The interfaces become FeatureManager.Callback, InputConnectionCompat.OnCommitContentListener and AdEventListener. The feature callback's method d becomes onCompleted. The commit method becomes onCommitContent taking an InputContentInfoCompat. With that type the casts to InputContentInfoApi go away, and the raw InputContentInfo comes from unwrap(). The receive payload is built with ContentInfoCompat.Builder using source 2, then passed to ViewCompat.performReceiveContent. A null return still means the view accepted the content. Wrapping AndroidX in another local layer would look smaller, but it would keep the class unusable with the real API, so I'm not doing that.

The model loader needs the most care. Null checks move to Intrinsics.checkNotNullParameter with the same labels, "$slaves" and "file". The guard around ModelParser and Model becomes CrashShieldHandler.isObjectCrashing, and handleThrowable takes the throwable first and the class second. I have to swap that argument order everywhere, or it won't compile. The header JSON is decoded with Charsets.UTF_8. The offset logic, including the header length plus 4 and the `available >= offset` check, stays exactly as it is. When the shield reports ModelParser as crashing, map stays null and no download starts, and that must not change.

For onActivityResult, the target becomes a Kotlin Function1 and is invoked with the ActivityResult. The unused read of z_2.h0 goes away. In the feature callback, the touch of FacebookException.a becomes a reference to FacebookException.Companion. It is kept only as a side-effect-free read. The OkHttp factory now returns the target EventListener directly instead of passing it and the call through EventListener.a. As a result, every call gets the same listener instance. Anyone who relied on a per-call wrapper should check that this is fine. In addAd the target cast moves from AdCallback to AdCallback2.

Other code has to follow. Callers that construct ActionCallback with a kind and target must pass targets of the new types: a Function1, a list of model tasks, a View, or an AdCallback2. The ad classes are being renamed alongside, and DynamiteHelper already moves to AppCompatActivity and AdEventCallback. I still need to look at every place that registers this object as a commit-content listener or a feature callback, and make sure the kind matches what each method casts target to.

A Robolectric test should pin the behaviour down. For loadModel, write a little-endian file with a JSON header and floats, give it a task pointing at a MockWebServer URL, and assert that the rules request arrives and the rule file is named and filled correctly. For onCommitContent, check that a view with a receiver gets a ContentInfoCompat with the link URI and extras, and that the result is true only when the view consumes the content. Also check that onActivityResult forwards the exact ActivityResult to the function, and that create returns the same listener for any call.